The channel-stream request code in the settings listeners is hard to read and maintain. The middleware stream endpoint is fetched through an unrelated media-session class via an opaque method `c()`, and the channel id through `channel.a()`. The endpoint lookup and the channel accessor should have clear, meaningful names, so that people reading the playback request can tell what it targets.

Right now, choosing "watch from the start" in the EPG dialog does three things. It sets fragment.live to false, puts cid (from fragment.channel.a()) and gmt (the program time) into the params, and adds protect_code when a saved "protectedPass" exists. It then posts a FormRequest to MediaSessionCompat.c(), queued with the tag "get_channel_url". Nothing about that URL source suggests a middleware stream endpoint, and a.() says nothing about an id. I'm moving URL lookup to a dedicated tv.evrodor.net.MwUrls helper with streamUrl(), and the channel getter to getId(). This listener drops the MediaSessionCompat import. I'm not adding a local constant, because the live, protect-code and program-click listeners build the same request and need to share it.

Behaviour must stay identical. That means the same params, the same tag, and the same response and error handlers. streamUrl() must return exactly what c() returned. The sibling listeners and TVGridActivity (which uses epgGrid() in place of i()) need the same rename. A test should assert that the request URL and params for a given channel and program are unchanged.